In the ask-reply details header, the reply creation time uses a 12-hour clock with no AM/PM marker. A reply made at 15:30 shows as 03:30, which makes afternoon replies look like early-morning ones. The time should show in an unambiguous 24-hour form.

In `displayData`, `AskReplyDetailsHeader` formats `bean.getCreate_time()` through `TimeUtils.getSystemTimeFormat` with the pattern "yyyy-MM-dd hh:mm". Assuming this goes through a SimpleDateFormat-style formatter, `hh` is the 1–12 hour field. With no `a` marker, morning and afternoon times print the same. The fix is to switch the hour field to `HH` (0–23). The other fields and the choice to drop seconds stay as they are; the existing comment notes this on purpose, in contrast to the question header. I could add an AM/PM marker instead, but a 24-hour clock is shorter and is probably what the other timestamps in the app use. The question header's pattern still needs a look for the same `hh` mistake, though it is not mine to change here.

A test should pin the edge hours. Midnight should render as 00:xx, not 12:xx. Noon should stay 12:xx. An afternoon timestamp such as 15:30 should show 15:30.